The certificates test calls AppHarness.texts twice in each of its price checks: once for the assertion message and once for the contains check. That is wasteful, and the two calls could in principle read different text. Each check should read the texts once and use that single result for both the message and the check.

In the certificates test, both price checks ("от 1000 ₽" in the widget at position at, and again in the rv_templates list) call AppHarness.texts on the same view twice, once for the failure message and once for contains. Besides the duplication, the message may not show what contains actually looked at if the view changes between the two reads, for example while the RecyclerView is still binding. I'll read the texts once into a local List<String> for each check, widgetTexts and templateTexts, and pass the same list to both arguments of assertTrue. The file probably needs a java.util.List import if it has none.

This goes with the wider test cleanup that replaces the repeated pick-then-wait code in the booking and entries tests with BookingTest.holdFirstTime. The assertions themselves stay the same: the same expected string, the same views, the same order, with more.performClick still coming between the two checks.